The cat's targeting code is hard to read because the scene components it reads from have names that say nothing about what they hold. The snowflakes sit under a field called "shop", the birds under "hud" (so the code reads hud.hud.birds), the falling leaves under "dialog", and the fireflies under "particles". Several comments also refer to settings by names that no longer exist, such as combo, windStrength and minParticles. The names should match what each component is, so readers and tests can follow the code. Runtime behaviour must stay exactly the same.

The cat chases one of four kinds of on-screen object: fireflies, snowflakes, birds and leaves. Each seek method first scans from the home position for an object within 190. For fireflies the scale must also be above 1.3, and for snowflakes above 0.75. The method then writes that object's x and y to config.touchX and config.touchY and steers toward it with speed 10. The positions come from config.scene.hud followed by a component field, and those fields are badly named. The Snowflakes instance is called shop, FlyingBirds is called hud, FallingLeaves is called dialog, and the Snowfall used for fireflies is called particles. The bird lookup therefore reads hud.hud.birds, which looks like a typo even though it is not.

The comments have drifted in the same way. The paw-frame comment says "combo" and the hand comment says "windStrength", but the code indexes with currentEyes and currentPupils. seekBird's comment talks about minParticles and shop.items, yet the loop is bounded by snowCount over snowflakes. The cause is plain naming drift: fields kept generic or unrelated names while their contents became specific.

I'll rename the GameScene fields to say what they hold: fireFlies, ghost, hearts, leaves, sakura, snow, thoughtClouds and xmasLights. I'll then update every reader. In this class that means the firefly, bird, flower and hook seek methods. I'll also bring the comments in line with the fields the code actually reads: currentEyes, currentPupils and snowCount. I considered keeping the old fields and adding well-named accessors next to them, but that leaves two names for one object and does nothing about hud.hud. A straight rename is smaller and leaves nothing stale behind. The fields have no access modifier, so they are package-private. This class probably sits in the same package, so the compiler will point out every Java reader I miss.

The config side has the same problem. The mew-sound setting is stored in a field called clickSound, while the preference key is "sCurrentMewSound". I'll rename it to currentMewSound in the settings load, save and range check. The compiler cannot help with the settings test, because it names config fields as strings. Those strings (touch, sound, meowing, snowCount, currentEyes, currentPupils and the rest) have to match the real field names exactly, or the test will look up fields that do not exist. GameScene's own update method, and any other code that touches these components, still needs a look.

Nothing in the logic may move. The loop bounds stay the same: activeParticles for fireflies, snowCount for snowflakes, and a fixed 8 for birds and leaves. The distance cutoff, the scale thresholds and the steering speed also stay unchanged. The -1 sentinels for the nearest indices keep their meaning. The snowCount bound still depends on the settings check that keeps it within Snowflakes.particleCount, and that check only gets a comment update.

For tests, the wallpaper test should read positions through the renamed fields. For each object kind it should still confirm that touchX and touchY land within 5 of some object. The settings test should check that each preference ends up in the field it names. The rules test should read currentMewSound when it compares saved values with the values loaded at startup. If those pass with the new names, the rename has not changed anything.